The legal-links layout binding on the address entry screen is out of step with the click-handler interface it calls. The binding's field holding the handlers, and the privacy and California notice callbacks it invokes, no longer match the names the handlers expose, so the layout does not compile against them. The binding should follow the current handler names so both links keep dispatching clicks as before.

The binding keeps an `AddressEntryFragment.AddressEntryClickHandlers` reference in `mAddressCallbacks`. The setter advice stores it there before setting dirty bit 1. The execute-bindings path reads it back and attaches the listeners only when bit 2 is dirty. The click dispatcher routes source id 1 to `onCaliforniaNoticeClick` and source id 2 to `onPrivacyLinksClick`, and it does nothing when handlers are null or the id is anything else. The handler interface and the field naming elsewhere have probably moved on to `onCaliforniaLinkClick`, `onPrivacyLinkClick` and an un-prefixed `addressCallbacks`. The old calls therefore no longer resolve. I am renaming only; the dispatch structure, the source-id mapping and the null guard stay exactly as they are.

The field declaration itself and any other readers of `mAddressCallbacks` have to follow the rename, and the comment that still says `mAddressCallbacks` should be checked too. I also need to confirm that the fragment's handler implementation really defines the two new method names. A test should check that a click with source id 1 reaches the California handler, that source id 2 reaches the privacy handler, and that a click with no handlers set does nothing. It should also check that setting handlers after the listeners are attached still routes clicks to the new handlers.